Our Hilt activities declare their base class in different ways. Some extend the generated `Hilt_` class while their `@AndroidEntryPoint` names no base class. Every entry-point activity, including SalaryInputActivity, should state its real base explicitly. Then code generation and injection no longer depend on an implicit superclass rewrite.

SalaryInputActivity already extends `Hilt_SalaryInputActivity<ActivitySalaryInputBinding>` and passes `ActivitySalaryInputBinding::inflate`. Its annotation is the bare `@AndroidEntryPoint`, so Hilt is never told what the generated class should extend. That probably only works while the Gradle plugin's bytecode rewriting fills in the superclass. I want the base named in source, as `@AndroidEntryPoint(BindingActivity::class)`, which needs an import of `BindingActivity` from `ui.screen.base`. The other approach would be to extend `BindingActivity` directly with a bare annotation and rely on the plugin. I am not taking it, because the explicit form is what the rest of the sweep settles on.

The same correction runs through the other activities. Some still extend `BindingActivity` or `BaseBindingActivity` directly and need switching to their `Hilt_` class. `BindingActivity` is generic, so the generated class has to carry the binding type parameter and the inflate constructor argument through. A build should prove that every `Hilt_` class generates. A quick launch of SalaryInputActivity should confirm that its injected members, such as `SalaryInputViewModel`, still resolve.